The camera modules store the straighten and auto-level preferences in fields whose names describe something else entirely. In the pro-mode controller they are called mLandscapeLock and mMirrorLock, and other modules use names like mirrorPreview, flipHorizontal, mirrorX/mirrorY and levelEnabled. Someone reading onOrientationChanged or onSettingChanged would reasonably think these flags control mirroring or orientation locking. They do not. This is a readability and maintenance hazard. The fields should be named after the preferences they actually mirror, and nothing else should change: behaviour, including what gets passed to the UI on orientation and setting changes, must stay exactly the same.

In this controller, mLandscapeLock is filled from CameraPreferences.isStraightenEnabled() and mMirrorLock from isAutoLevel(). This happens in the constructor, and each flag is refreshed in onSettingChanged when straightenChanged or autoLevelChanged is set. In onOrientationChanged, an orientation of -1 sends false, false to ProUI. Any other orientation sends mLandscapeLock then mMirrorLock. The doc comment above the fields already admits the mismatch: it says mMirrorLock "follows isAutoLevel" and mLandscapeLock "follows isStraightenEnabled". The names do nothing but mislead. Nothing about landscape locking or mirroring is involved.

I'm renaming them to mStraightenEnabled and mAutoLevelEnabled so each name matches its getter. I also considered dropping the cached fields and reading CameraPreferences directly inside onOrientationChanged. That would change when a preference takes effect. Right now the flags are refreshed only in onSettingChanged, and that refresh-then-reapply pattern is shared across modules. So I'll keep the caching and change only the names. The doc comment needs to match, so it will describe mAutoLevelEnabled following isAutoLevel and mStraightenEnabled following isStraightenEnabled.

The main risk is swapping the order of the arguments. ProUI.onOrientationChanged takes the straighten flag second and the auto-level flag third. Every call site must keep mStraightenEnabled before mAutoLevelEnabled, which is exactly the order mLandscapeLock and mMirrorLock had. The -1 branch keeps passing false, false. Each onSettingChanged branch still refreshes only its own flag and then passes both flags with cameraActivity.getLastOrientation().

The same misnaming runs through the other modules, so they get the same treatment. TimeLapseModule's levelEnabled and ShortVideoModule's mirrorPreview become straightenEnabled. FoodCameraModule's mirrorPreview and flipHorizontal, and SquareModule's mirrorX and mirrorY, become straightenEnabled and autoLevelEnabled. In each module the argument order has to stay as it was. Because the fields are private, nothing outside each class should need to change. A test should check that toggling straighten alone or auto-level alone calls the UI with the same orientation and flag values as before, and that -1 still passes false for both flags.